Navigating in the app by route object fails: both the plain navigate helper and the navigate-and-clear-back-stack helper in the global view model hand route objects straight to the navigation library, which cannot find their serializers, so screens and deep links handled from onResume do not open. Navigation by route object needs to work again, keeping the popUpTo behaviour, which stays non-inclusive.

Right now navigateTo calls navController.navigate(route), and navigateToAndClear calls navigate with navOptions { popUpTo(clearStackUpToRoute) }. Both pass the raw route object and leave the library to look up its serializer. Our route objects expose their serializers under the code's own KSerializer type, which the library's look-up does not find, so resolution fails when we navigate. I want to resolve routes through a3.t_2 instead. It takes the controller, the route, optional nav options and a flags argument, and it knows how to find these serializers. For that to work, the navController field has to be typed as J_2 rather than NavHostController, and that import changes too. It stays lateinit, so it still has to be assigned before any navigation, deep links from onResume included.

The popUpTo target has the same problem. Passing the object makes the library look up its serializer again. So I get the serializer for clearStackUpToRoute's class via c3.c_2.serializerOf, turn it into a destination id with c3.c_2.c, and pop up to that id. It stays non-inclusive, so the target remains on the back stack. I pass flag 6 with null options in the plain path and 0 with options in the clear path. I'm not fully sure what those flags mean, so that needs a check. A test should show that a route navigates to the right destination and that navigateToAndClear pops down to, but not including, the target.